The saved-data test starts SaveDataActivity directly with a hand-built intent carrying "type" = 1. If the Home tile that opens this screen ever sends different extras, the test still passes. The test should reach the screen the way a user does, by tapping the Home tile.

Right now SavedDataTest builds an Intent to SaveDataActivity with putExtra("type", 1) and runs it through Robolectric.buildActivity. That checks the activity in isolation, not the wiring from MainActivity's tile to the screen. The soft and recovery tests do the same with their own extras. So I want one shared helper in TestSupport. It starts MainActivity, clicks a tile id, takes the next started intent and builds whatever activity that intent names. The intent comes from the app, not the test, so it can't drift from what the tile really sends.

MainActivity probably clears the scan selection on a background thread at startup. I set a marker in SelectionState.selectedItems and wait until the map is empty before clicking, so that clearing can't race the test. In this test I open via R.id.text_photo_date, which should be the photo-data tile that passed type 1. The Robolectric import is then unused and goes. The existing assertion still needs three items and the title "图片数据(3)", so it should confirm that the tile passes the right type.